The session controller turns the state store's mutable flows into read-only flows before passing them to the config, result, analysis and recording models. It does this by calling `FlowKt.a(...)` and `FlowKt.b(...)`. These names are unclear, say nothing about which kind of read-only view they produce, and do not match the public kotlinx.coroutines API. That makes the controller hard to read and fragile to build against the library. The goal is for every wrapped argument to use the library's documented way of exposing a read-only view, with unchanged behaviour for each model.

Many constructor arguments in `SessionController` come straight from `options.stateStore()`. Some are passed as they are, for example `displayConfig()`, `livenessConfig()` and `performanceConfig()`. Others go through `FlowKt.b(...)` or `FlowKt.a(...)` first. From how they are used, `b` turns a mutable state flow into a read-only `StateFlow`, and `a` does the same for a mutable shared flow. This happens in the lazy `ConfigModel` construction, in the two result-model branches, and in both arms of `createRecordingSession`, for `RecordingModel` and `RecordingSession`. The file imports `kotlinx.coroutines.flow.FlowKt` to reach these helpers.

The trouble is that `FlowKt` is how Kotlin extension functions look when called from Java, and single-letter members such as `a` and `b` are not the documented kotlinx.coroutines API. The reader has to infer what each call does. Swapping `a` for `b` by mistake would be easy to miss in review. Whether it compiles depends on details outside the public surface. Kotlin code should call the extensions directly: `asStateFlow()` on a `MutableStateFlow` and `asSharedFlow()` on a `MutableSharedFlow`. With those names the kind of view is plain at each call site.

The rewrite is mechanical. I replace each `FlowKt.b(x)` with `x.asStateFlow()` and each `FlowKt.a(x)` with `x.asSharedFlow()`, keeping every argument in its current position. I swap the single `FlowKt` import for `asStateFlow` and `asSharedFlow` imports. I leave the arguments that are passed raw alone. Wrapping them would change what the models receive, and each constructor's parameter types are what decide that. I also keep the mapping call-by-call and don't normalise it. For example, `recordingConfig()` is wrapped as a state flow when passed to the result models but passed raw to `RecordingModel` and `RecordingSession`. `strategyConfig()` goes raw into `ResultModel` but as a shared flow in the analysis branch. Those differences probably match the different parameter types and should stay.

The main risk is type mismatch. `asStateFlow()` only exists on `MutableStateFlow`, so every store accessor that is currently fed to `b` has to return a `MutableStateFlow` and not just a `MutableSharedFlow`. Likewise every accessor fed to `a` has to return a `MutableSharedFlow`, and a `MutableStateFlow` also satisfies that. The `Flow` and `MutableSharedFlow` types in the store accessors still need a look to confirm they are declared precisely enough for the extensions to resolve. If any accessor is typed too loosely, it should get a precise return type rather than a cast at the call site. At runtime nothing should change. Both extensions return a read-only wrapper over the same underlying flow, so emissions, replay and the current value are what the models already observe.

Other places in the project probably use the same `FlowKt.a`/`FlowKt.b` pattern and should get the same treatment so the codebase stays consistent. Anything that still calls these helpers will break once the direct extensions are the only path. I'll search for remaining `FlowKt` references and check the store interface alongside this file.

For tests, the main guarantee is that the code compiles with the expected parameter types. Beyond that, a test should build each session type through `createRecordingSession`, both `SessionType.LIVENESS` and `SessionType.GENUINE_PRESENCE_ASSURANCE`. It should update a value in the state store and assert that the model sees the new value through the wrapped flow. It should also check that the flow the model receives cannot be cast back and written to as mutable. A similar check on `ConfigModel` for `webServiceConfig` and `sensorEvents` would cover the lazy path.